When a caller hands the texture renderer an output texture to draw into, the renderer does not actually render into that texture. Also, asking the renderer for its output texture returns the input texture's id instead of the configured output. This leaves downstream stages sampling the wrong texture, or one that was never written, whenever they supply their own target. Configuring an output texture, with or without allocating its storage, should make the renderer draw into exactly that texture and report it as the output.

`getOutputTexture` currently returns `inputTexture.textureId[0]`, so any consumer chaining renderers gets the source texture back rather than the render target. `configure` stores the new id in `outputTexture`, generates the framebuffer once if needed, and then does nothing else. The framebuffer is never bound, and the texture is never attached to it. Its doc comment says as much: later calls "only replace the texture id and the output size". `configureAndAllocate` attaches the texture only in its `allocateOwnTexture` branch, after calling `glTexImage2D`. When the caller brings a texture that already has storage, nothing gets attached, and the framebuffer keeps whatever attachment it had before.

The fix is to have every configure path end in the same state. The framebuffer is bound, and `outputTexture[0]` is attached as `GL_COLOR_ATTACHMENT0`. That matches the documented contract of the allocating path, where the framebuffer stays bound afterwards. In `configure` I bind and attach after the one-time generation. In `configureAndAllocate` I add an else branch that does the bind and attach without touching storage. I prefer this over having `configure` call `configureAndAllocate` with `false`, because I don't want to reshuffle the allocation branch's texture binding. `getOutputTexture` simply returns `outputTexture[0]`. The doc comments need updating to describe the attach-and-stay-bound behaviour. Callers that relied on the framebuffer not being rebound should probably be checked.

A test should configure with a pre-allocated texture and confirm three things: `getOutputTexture` returns that id, the current framebuffer binding equals the renderer's framebuffer, and its colour attachment 0 is that texture. It should then reconfigure with a second texture and check that the attachment switches. It should cover both values of `allocateOwnTexture`.